Opening "My library" from a journal's description screen is not covered the way users meet it. The library should fully cover the catalog, with an opaque background so nothing shows through. When no journal is installed it should say so with the library-empty message. One press of Back should close both the library and the description and land on the catalog grid. The catalog screen tests should check exactly that. They should also stop using character-branded titles such as "Sofia's Garden" and use the neutral fixture titles like "Flower Garden" that the other catalog tests now use.

Today the catalog screen test opens the library only from the activity-level fab. It installs "0004" first, casts the "my_lib" fragment to MainFragment, and checks three things: isMyLibrary(), a "reveal_animation_x" argument, and a grid with a single "Starry Night / Installed" entry. That path is already covered elsewhere. The state test opens the library through R.id.fab on the catalog and checks installed journals and purchased packs in more depth. What nobody covers is the other entry point, the fab inside the description fragment. It matters most there because the library opens on top of a fragment that already sits on the back stack.

The risks on that path are concrete. If the library's root view has a transparent or semi-transparent background, the description underneath bleeds through. If the empty state is not wired up, a user with nothing installed sees a blank screen. If the library goes onto the back stack as its own entry, one Back only reveals the description again. I want the test to fail on each of those.

I replace the old test rather than add one beside it. The old assertions duplicate the state test, and keeping them here would tie this file to MainFragment internals it no longer needs. That lets me drop the MainFragment and Collections imports and bring in Color and ColorDrawable. The new test installs nothing and taps "Flower Garden" in the grid. It finds the "description_fragment" view, clicks its R.id.fab and idles. Then it checks three things on the "my_lib" view:
- The background is a ColorDrawable whose alpha is 0xFF.
- R.id.empty_main_fragment is VISIBLE.
- That view's text equals R.string.library_empty.

For the string I read catalog.getString instead of hard-coding English. The locale test in this same file switches to "ru", so resources are the safer source. After one catalog.onBackPressed() and idle, both "my_lib" and "description_fragment" must be gone from the fragment manager.

The cast to ColorDrawable is deliberate. If the library background ever becomes a gradient or some other drawable, I want a loud failure rather than a silent pass, because then the opacity claim needs rethinking. The alpha check catches a partially transparent colour, which is exactly what makes the catalog show through. One edge case: the fab in the description may animate a reveal from its position. The single idle() after the click is probably enough under Robolectric's paused looper, but the same idle after Back also has to flush the pop.

The other change is the fixture titles. The catalog fixture these tests read now uses neutral names, so every reference here moves to them. "Sofia's Garden" becomes "Flower Garden" in the description test, the damaged-journal recovery test and the locale reload test. The sibling suites move the same way: download jobs, banner, podcast player and catalog state. They also use "House Colours", "Park Picnic" and "Colours and Picnic Pack". The id-to-title mapping still needs a look in the fixture files to confirm that "0001" is "Flower Garden".

What the tests should pin down is user-visible behaviour:
- The description still shows its title, two preview pages, "Open" and "Size: 2.0 kB" for an installed 0001.
- A damaged journal falls back to "Free".
- After a locale change the catalog reloads with the localized file.
- The library opened from a description is opaque, announces an empty library, and unwinds in one Back press.